The notification-fetching methods on ManagerNotificacionesServer are named obtenerListaDeCategorias, but they fetch notifications, not categories. The misleading name confuses anyone reading or calling the code. Every caller, including the main screen and the tests, should use a name that says what the methods actually load.

ManagerNotificacionesServer has two overloads named obtenerListaDeCategorias. One takes only an id, builds a query against the NotificacionesLeerLista endpoint with Id_Notificacion, and runs a SearchNotificacionTask. The other also takes a NotificacionAdapter, stores it, and then calls the first. Main's onCreate calls the adapter overload with an empty id to fill the list. Nothing about categories is involved, so the name is plainly a leftover that misdescribes the method. I rename both overloads to obtenerListaDeNotificaciones rather than adding a new method and deprecating the old one, because a wrapper would keep the wrong name alive.

The rename has to reach every call site. That covers the overload's internal delegation, its doc comment, Main's call, and NotificationsTest's aSingleFetchedNotificationIsStored. Any other callers probably need a search, since a missed one will fail to compile. Behaviour stays the same. The existing test already checks that fetching id "2" stores one notification with the expected title, and it stays a sufficient guard once it uses the new name.